In the form's text input rows, recycled rows sometimes carry a text watcher from the item they showed before. Restoring a new item's value can then fire that old watcher, which writes text into the wrong field and leaves the length counter out of step. Each row should only react to edits of its own field.

Right now the bind step looks up the saved value with FormUtil.findFieldFill and calls editText.setText, then builds a fresh TextInputWatcher for the current item. Nothing detaches a watcher that an earlier bind left on the same recycled EditText. The programmatic setText can therefore trigger the previous item's watcher, which updates that item's data with this row's text. My fix keeps the current watcher in editText.tag. Before setText I remove whatever watcher the tag holds. After building the new watcher I store it in the tag, and attach it straight away only if the EditText already has focus. I pick the tag because it avoids a separate map keyed by position. Attaching only on focus keeps restored text from counting as user input. Whatever else attaches the watcher when focus arrives probably needs a look, so it uses the tag and does not add the same watcher twice.

I also want the tvLength counter to read editText.text rather than the callback's s. That way it shows what the field actually displays and does not depend on which callback argument fires.

A test should scroll so that rows get reused, and check that rebinding writes no value into another field. It should also check that typing into a focused row updates only that row's field and gives the right counter.